The read-read checks in the manufacturing category function set (the plain check and the for-update variant) run their key query but never look at the result. A check for a category key that does not exist passes silently. Either check should fail with a no-such-entity error when the key is missing, so callers can rely on it.

Today both checking methods bind the key parameters (the second is set to the category name or to a VARCHAR null) and call executeQuery with readReadQuery or readReadForUpdateQuery, then throw the returned rows away. The comment in the first method even says the method does not check whether the key exists. The only failure that surfaces is a SQLException, which the catch block wraps through createResourceException. So a missing row looks the same as a present one. I can keep the queries and the existing exception path. I'll keep the returned ResultSet and call next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, matching how SQLExceptions are already reported.

The for-update variant needs the same check. Its lock clause is not touched, and its comment still holds. I'll rewrite the first method's comment to describe the new behavior. I should confirm that NoSuchEntityException and ResultSet are already imported. I also need to check whether the ResultSet is closed elsewhere, probably by the surrounding cleanup. Tests should cover a present key (no exception), a missing key in each variant (a ResourceException whose cause is NoSuchEntityException), and a null category name on the null-binding branch.